Opening a SIRE declaration file in which one Faturas-Recibo entry has no id attribute does not behave well today. Such a file should still open. The entry without an id should show in the tree as a plain "Recibo", listed before the numbered receipts, and it should keep the receipt number stored in its own data. Files edited by hand or by other tools can lack the id, and users need to be able to open them.

The reader probably builds each receipt's FormKey from the element's id attribute, and the tree ordering and labels depend on that key. An absent id likely gives a null or empty key, which then breaks comparison, sorting or labelling when the file is loaded. That still needs checking in the reader and in the key ordering. I don't want to drop the receipt or make up a key from its number. The number in quadro1 is the user's data and must survive. The key should simply be empty, sort ahead of the numbered ones, and show the bare "Recibo" label.

For the test I build a declaration with receipts 7 and 8. I write it with DeclarationWriter and strip only the id="8" attribute from the XML, so the file matches real output except for that one gap. After "Abrir", the test checks that the tree reads "[Faturas-Recibo, Recibo, Recibo 7]" and that the first receipt in getAnexoRecibos still has number 8. It then runs "Novo" so that later tests start from a clean declaration.